Two problems in the "quebra" number game screen. First, when the exit interstitial ad fails to show, the screen stays open and the player is stuck after choosing to leave. It should close with the usual fade transition, as it does when an ad is not involved. Second, the wrong-answer buzz plays on the main audio channel. It should play as a sound effect so it does not cut off the main narration or music.

Right now, onAdFailedToShowFullScreenContent in the exit interstitial callback only clears exitInterstitialAd. It does not finish the activity, and a comment says so. The user asked to leave, the ad never appeared, and nothing else will close the screen. I'll make this path do what the exit normally does: clear the reference, call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then call finish(). The other exit paths, such as the dismiss callback, probably already finish this way and need a quick check so the fail case matches them. Clearing the reference first still matters, so a later tap doesn't reuse an ad that failed.

In the four drop handlers, a wrong placement calls playSound(R.raw.errou_letra). That probably goes through the main player and interrupts whatever it was playing. Switching those calls to playEffect routes the buzz to the effect player. The view-visibility reset stays the same. I should confirm that playEffect exists in this class and accepts a raw resource id. The NumerosTest ordering test for quebraEs currently expects "mainPlayer" to play errou_letra, so it must now expect "effectPlayer". The test should pin down that a wrong drop triggers the error sound on the effect player. Ideally a test also covers that a failed exit ad finishes the activity.